On API 25, the "VIP expired" notice in HomeObserver is built from a dialog class and methods with unclear names (cd.c_2, a, b). The code is hard to read and maintain. It should use a clearly named message dialog, and what users see must not change.

Today, when the VIP-expired branch runs on SDK 25, HomeObserver calls the factory cd.c_2.a with the activity and the Portuguese message. It then calls b with an androidx.core.content.i of kind 11 and shows the dialog. Every other version gets a short Toast with the same text. The only problem is readability. The names give no hint that this is a message dialog, that a is its factory, or that b attaches a listener. Kind 11 of i probably only logs "Failed to toast" when the message cannot be shown.

I'm switching to dialogs.MessageDialog with create and setListener, and keeping the same arguments, listener and show call. The SDK check, the message text and the Toast fallback all stay as they are. That class and its methods have to exist with matching signatures, so any other callers of the old dialog need a look. A test should check that SDK 25 still shows the dialog with this text and that other versions still get the Toast.